The VLL dashboard delegate's parameter names do not say what the values are. The service passes the VPN family (VPN or L2VPN) in a parameter called queryGranularity, and the top-N kind ("traffic" or otherwise) in one called topN. Anyone reading the interface or the implementation has to learn this from a class comment. The methods should name their arguments for what they carry, so the signatures document themselves and match what the service actually sends. Behaviour must not change. The same kind of misnaming affects other delegates in the module and should be straightened out alongside.

Today the four dashboard methods, getStatisticsInfo, getTopNInfo, getAmountInfo and getExpandInfo, each take a String called queryGranularity. None of them uses it as a granularity. It is passed straight to population(...) or family(...), which pick the VLL services of a family: EPL and EVPL for VPN, EPLAN and EVPLAN for L2VPN. getTopNInfo also takes a String called topN. It is only compared with "traffic" to choose between the traffic and bandwidth samples, so it is a type selector and not a count. The class comment admits that the service passes the family where the delegate says queryGranularity, and the top-N type where it says topN. The interface comment even calls the shared third argument a granularity.

The cause is that the parameter names drifted away from what the service really passes. A comment that apologises for a misleading name is the wrong fix, and I would rather fix the names. So I am renaming queryGranularity to vpnType and topN to topNType throughout the implementation and in the delegate interface. In Java, parameter names are not part of the method signature, so overriding still works and no caller has to change. That makes this purely a readability change, and the method bodies keep the same logic.

I considered two other options. One is to keep the names and add more documentation, but that leaves the trap in place. The other is to introduce an enum for the family or the top-N kind. That would alter the delegate contract, and the interface comment says these values arrive as unparsed strings with format checking left to the implementation, so I'm keeping them as Strings. Once the names are right, the class comment can shrink to "vpnType names the family". The interface comment should say VPN type instead of granularity, and its note on the top-N parameter should refer to topNType.

The same pattern shows up in sibling delegates, so I'm fixing them together. In IfitConfigurationServiceDelegateImpl, getNodeByVpnId takes hopLevel, nodeId and ifitReq, but it treats them as a VPN type, a VPN id and the query request. They become vpnType, vpnId and objectQueryReq, and the 404 message wording stays the same. In Y1731TestMgrDelegateImpl, get1731Test names its argument filter although it is the page JSON. I'll call the parameter page and the parsed object query. In the other interfaces, rsqlFilter becomes measureMode or moduleName, and productType/rsqlFilter becomes domainType/flowType, with their comments adjusted. Each of these needs checking against what its generated service actually passes before I rename it. Other delegates may have the same issue and deserve a look.

The edge cases don't move. A null or unrecognised vpnType goes to population/family exactly as before. A topNType other than "traffic" still falls back to bandwidth. Samples.window still parses the start and end strings the same way. In the Y1731 method, the local variable must not shadow the new parameter name. That is why the parsed Page gets the name query, and every later use has to refer to it consistently.

No test should see a difference, and that is the point. Tests should pin the behaviour down: getTopNInfo with "traffic" ranks by traffic and anything else ranks by bandwidth. getAmountInfo for VPN yields EPL and EVPL entries and for L2VPN yields EPLAN and EVPLAN. getNodeByVpnId with a mismatched type raises 404. get1731Test rejects a page index or size below 1. Any existing tests should pass unchanged.